The forum tests cover asking and reading questions but none of the social and personal screens. Nothing checks that another user's profile loads, that following them is saved, or that a private message can be sent from their profile. The fans list, message inbox, notice list, "my posts" and collected-posts tabs, my themes, followed questions, course list, post search and forum notices are also unchecked. Regressions in these screens would go unnoticed. I want tests that open each screen against seeded data and confirm it shows the right content and saves user actions.

The existing tests drive activities through `screens.open`, wait on UI state with `Ui.waitFor`, and read list contents with `Ui.rows`. The last one opens `MessageQuestionDetailActivity` and checks the question text. I want the same style for the remaining forum surfaces. That means opening activities with `screens.open`, hosting fragments with `screens.tab`, and checking what gets stored through the `count(table, column, value)` helper the suite already uses.

For the profile flow, I open `ProfileActivity` with `other_customer_id` set to "10002" and wait until `tv_name` reads "发烧友小李". Then I click `tv_focus` and wait for the `collects` rows with type `user_follow` to reach 3. That exact number depends on how many follows the fixture seeds, so the seed data needs a look. Clicking `tv_send_msg` should start a chat. I take that intent from `shadowOf(profile).getNextStartedActivity()` and open `PrivateMsgActivity` with it. The test expects an existing message in the list, types a reply into `ed_content`, and confirms one `private_msgs` row holds that text. Checking the stored row, not the screen, shows the send went all the way through.

The inbox needs care. `MessageActivity` may not have inflated its `recycler_view` when the first wait runs, so the condition checks for null before calling `Ui.rows`. `FansActivity` and the notice fragment should work with plain row checks.

Posts are the awkward part. Several of these screens show posts in a `StaggeredGridView`, which is not a RecyclerView, so `Ui.rows` probably cannot read it. I plan a small private helper that walks the grid's adapter, keeps the items that are `ArticleInfo.ArticleItem`, and joins their `getContent()` text. The adapter can be null before the first load, so the helper has to treat null as empty, not crash inside `waitFor`. Going through the adapter also avoids depending on which cells the grid has actually laid out. I chose this over adding grid support to `Ui` because only this test class needs it so far.

The lists also need negative checks. A positive check alone would pass even if the screen ignored its filter and showed every post. So the "mine" tab (`TabShaoFragment.newInstance("10001", 1)`) must show my post and must not show a post by someone else. The search for "耳放" must return the matching post and must leave out an unrelated one. The collected tab, `LabelFragment` (exactly one child in `flowlayout_mine`), `SQFollowFragment` and `ShaoListFragment` each get a single positive check. `ShaoMessageFragment` should list a "赞了你的帖子" notice.

Beyond this test class, the backing fixtures or stubs probably need rows for all of these. That includes the second user, the seeded follows and private message, fans, notices, collected posts, a theme and a followed question. The exact shape of that data still needs checking against the screens' queries. Each test should pin down two things: that the screen shows content from that data, and that user actions (follow, send) leave the expected rows behind.